When I open a saved medication and change only its quantity, saving it quietly changes the unit too. Instead of keeping the unit the product was saved with, such as "capsule" or "inhaler", the edit stores whatever unit the quantity dialog's spinner shows first. The medication then ends up with the wrong unit even though I never touched that field. Editing the quantity of a saved medication should change the quantity and nothing else. The stored unit should stay exactly as it was, whatever format the product has.

The medication detail screen reuses the add-medication form. For a saved medication, it builds its product from the stored drug product using the Product_(DrugProduct) constructor. The comment on that constructor says the wrapper carries only name, content and id, with no formats and no fact sheet. The quantity dialog gets its format and unit choices from that product. On the detail screen those choices are empty, so the dialog probably falls back to some default list, and its spinner's first entry is what gets saved with the new quantity. Changing the quantity therefore overwrites the unit the user originally chose.

I will fix this where the wrapper is built, by giving it the saved format and that format's units, so the dialog offers the right choices again. Rewriting the unit in the detail fragment after saving would hide the symptom, but the dialog would still show the wrong options. The natural way to fetch the units would be each unit's own DrugProductFormat column. That column stays empty, though, because DrugProductFormatDao saves the units before the format has an id. So I will add DrugProductUnitDao.getByFormat, which joins DrugProductFormatsDrugProductUnits on the unit id, filters by the format id, and orders by unit id so the order is stable.

Building the wrapper also needs ProductFormat(name, label, units) and ProductUnit(id, name, label) constructors, because those classes have so far only been filled by Gson. If the drug product has no format, or the format was never saved and has a null id, the wrapper should add no format at all rather than fail. I will also update the comment in MedicationDetailFragment so it says that mProduct now also feeds the quantity dialog.

The test should save two products through the add form, each with a single format that has one unit, named "capsule" and "inhaler". Using two formats means no fixed default can pass both. Each product is named after its format, so the assertion can look up the expected unit from the medication itself. The test should first check that the add form stored the right unit. Then, for each medication, it opens the detail screen, sets the quantity to 28 through the dialog's NumberPicker, and saves. It then reloads the medication and asserts that the quantity is 28 and the unit is unchanged. A small helper shared by both activities will open the quantity dialog, set the value and confirm.